WaveLocationCheckedListener, which handles radio-group changes for both wave type and device location in CinemaSettingFragment, is hard to read. Its constructor takes parameters named `i` and `obj`. The checked radio id arrives as `i`. A local `mode` shadows the field of the same name, and the wave LiveData is held in a variable called `mutableLiveData`. I want the names to say what each value is, so the next person can follow the mode dispatch and the id switches without decoding them. The behaviour must stay exactly the same.

The listener holds a `mode` and a `target`. In onCheckedChanged it branches on mode. In mode 1 it switches on the checked id to set the current location's height. Any mode other than 0 or 1 reaches `throw null`. Mode 0 maps the checked id to a WaveTypeEnum, with null for unknown ids. It pushes that value into the view model's wave LiveData, then reads it back. The logic is fine. The trouble is the names: `i` means two different things (an int mode in the constructor, a view id in the callback), `obj` hides the fact that it is the fragment, and the local `mode` shadowing the field makes it unclear which one each comparison reads.

I'm renaming only. The constructor parameters become `mode` and `target`, assigned through `this.`. The callback's id parameter becomes `checkedId`. I drop the local copy and compare `this.mode` directly. Since the field is final, reading it twice cannot give a different answer. The LiveData variable becomes `waveType`, matching the getter it comes from. I'm not restructuring the dispatch, turning the modes into an enum, or replacing `throw null`. Those would change behaviour, or at least the exception that gets thrown, and that goes beyond a readability pass.

The method keeps its signature, so the RadioGroup interface is unaffected. Constructor callers pass arguments by position, so they need no changes. Existing tests should still pass. The ones worth having check that each wave id sets the matching WaveTypeEnum, that an unknown id sets null, and that location ids set the expected HighTypeEnum.